After a screen rotation or other activity recreation, the home tab misbehaves. The home feed can show twice, or the app can crash when switching tabs, because the home fragment loses track of its current child page. The home feed should show exactly once, and switching tabs after a recreation should still work.

HomeFragment.onHiddenChanged forwards the hidden state to mFragmentsHome.get(m_NowPos). That map is only filled when the adapter calls getItem. After a recreation, the pager adapter reuses the child fragment it restored instead of calling getItem, so the entry for m_NowPos is null. The forwarding call then throws a NullPointerException as soon as the activity hides or shows this fragment. On the activity side, MainActivity always adds a fresh first-tab fragment on top of the restored ones. That is probably where the doubled feed comes from. It needs tags and a lookup of the restored fragments, which go in alongside this fix.

Here, I record the missing page from getChildFragmentManager().getFragments() when the map has no entry. I do this lazily in onHiddenChanged, at the point where the lookup is needed, instead of redesigning the adapter's bookkeeping. Taking the first child assumes the restored page is the only child or comes first. That probably holds for the current page, but other restored pages may make it wrong, so I should check it. A test should recreate the activity, confirm exactly one visible fragment in fragment_container, then switch tabs, recreate again, and return to the home feed.